In the passcode screen, the calls that verify a passcode and save a new one run as soon as the event is handled, before the wrapped background work starts. They should run inside that work, with the same success and error handling, so failures are caught and reported consistently.

Today `PasscodeEnteredEvent` and the confirm branch pass `(interactor as AuthSession).verifyPasscode(...)` and `setPasscode(...)` as plain arguments to `launchWrapped`. Kotlin evaluates those arguments right away, on the caller's thread, before `launchWrapped` can set anything up. So the interactor work probably starts outside the coroutine. An exception thrown there would also escape the wrapper's handling, and any loading or busy state the wrapper sets would come too late. The `.onResult` and `.onSuccess` callbacks only see whatever that eager call returned.

I'll switch both sites to `launchCoroutine(state) { ... }`, which takes a lambda, so the interactor call is deferred and runs inside the launched block. Then I'll chain `launchWithErrorHandler` (success saves `savedPasscode` and navigates to `ShowPasscodeSaveSuccessAction`) and `launchWithSuccessHandler` (navigates `NavUp`). That keeps the behaviour the same and changes only when and where the call runs. The mismatch branch stays as it is. Other callers of `launchWrapped` still need a look for the same problem. A test should check that the interactor method is invoked only once the coroutine runs, that a thrown failure goes to the error handler, and that success still navigates correctly.